In the Siebel enterprise configuration tree, a host that runs more than one Siebel server shows up as several identical sibling nodes, one per server. Each physical host should appear only once under the enterprise node, so the tree matches the real topology and is not confusing.

When the root vertex is a SiebelEnterprise, the code walks every SiebelServer and appends all hosts returned by getConnectedTargets(server, Host.class) into hostList. It builds the tree nodes only after that. Two servers on the same machine each add that host, so the list holds duplicates and the tree gets two nodes for one host. The existing comment even states this behaviour, so it needs updating too.

The smallest fix is to check hostList.contains before adding each host. That keeps the first-seen order, which a Set conversion would probably scramble unless it were a LinkedHashSet. The list is small, so the linear lookup is fine. contains relies on Host equality, probably identity or an equals override, and I should check that the same Host instance or an equal one comes back for a shared machine. A test should use two servers linked to one host and assert a single host node, with the nodes under it still built as before.